The two player detail popovers hold the shared Club instance in fields with misleading names. In the sold-player popover it is called `repository`, and in the active-player popover it is called `cardRepository`, plus a few local aliases. Club is not a repository. Readers have to remember what these names really mean. The names should say what the object is, the same way in both popovers, with no change in behaviour.

In the sold-player detail popover, the constructor stores `Club.Companion.getInstance()` in a field named `repository`. The delete path uses it twice: once to call `removeFromSold` on the card, and once to pass to `updateClub` on the player DAO inside the worker thread. The name suggests a data-access layer, but the object is the in-memory club model, and the DAO is the real persistence layer. The active-player popover has the same naming problem with `cardRepository` and some local `repository` variables. I'm renaming the field to `club` in both popovers, so the name matches the type and both classes read alike. I'm not adding a wrapper or an accessor. The field stays `private final` and is still set once from the singleton.

Since this is only a rename, behaviour must not change. The card is still removed from the club in memory before the background thread starts. The same instance is still passed to `updateClub`. Inside the lambda, `this.club` refers to the outer fragment, as before. I need to find every use of the old name in the file so none is left behind. Existing delete tests should pass unchanged, and they're worth running. If a test checks that the sold list no longer holds the card and that the club row is updated, it covers the renamed paths.